The geofence delay screen handles the results of saving and fetching its parameters in a different way from the other geofence screens, such as the devices screen. All these view models should handle results the same way, so that the behaviour of each screen stays predictable and the code is easier to maintain.

Today `saveNotSavedChanges` and `fetchParameters` in `GeofenceDelayViewModel` call `handleResult` as a method on the value returned by `interactor.saveParameters(geofence, geofenceParametersList)` and `interactor.fetchParameters(geofence)`. `GeofenceDevicesViewModel` does it differently: it passes the result into a shared `handleResult(result, ...)`, and its success argument is being renamed to `onSuccess`. The shared helper is meant to be the one path for result handling. The chained call on the result is probably being dropped, so the delay view model has to move to the shared form or it will stop compiling.

I keep the success bodies as they are. Each still sets `loading` to false, and on save it rebuilds `originalParametersList` as a copy of the current list. I pass the success block as a trailing lambda. For that to compile, the success callback has to be the last parameter of the helper, and I still need to confirm this. I also need to check what the shared helper does on failure. If it does not clear `loading`, the screen could stay stuck in its loading state.

A test should cover three things. After a successful save, `loading` is false and `hasNotSavedChanges` reports no changes. A fetch still gives the screen copies to edit while the fetched list stays as the baseline. A failed save or fetch is handled in the same way as on the devices screen.